When an advert asset download finishes, a callback that immediately asks for the same URL again never hears back. Its request is added to the entry that is about to be discarded, so it waits forever. The failure path behaves the same way. Also, a non-200 response is turned into an error without closing its content, so the connection's resources are held. Re-requests should get their own result, and failed responses should be released.

Right now onDownloadSuccess and onDownloadError read the list from callbacks with get, notify each callback, and only then remove the URL. If a callback calls downloadAsset for the same URL while it is being notified, the new request probably sees the existing entry and joins it. The entry is then removed without anyone notifying it again, so the new caller is silently dropped. The existing comment even admits this. The fix is to take the list out with remove before looping. Then a re-request made during notification finds no entry and starts a fresh download. I'm not adding a guard or a snapshot copy, because removing first is simpler and makes the entry's lifetime obvious. I still need to check that downloadAsset creates a new list when the key is missing.

Separately, in the non-200 branch we return Single.error without closing response.content. I'll close it when it isn't null and swallow any exception from close, so the existing error handler still runs and deletes the temp file. A test should cover two cases. First, a success callback that requests the same URL again gets a second result. Second, the error path behaves the same way.